The album screen no longer builds against the rest of the app. It still calls the old accessors on the app configuration, the base activity's title view, the album and media adapters, and the asset model. It also looks up the thumbnail in a grid cell by an old view id. The other activities have already moved to the current APIs. The album screen should compile and work the same way: load the device's images or videos, list albums, show the chosen album's media, and record the on-screen bounds of a tapped thumbnail.

Today AlbumActivity builds its album list in a background task. It calls loadAssets with AppConfig.instance.assetQueryOption(), groups the result into albums, and in onPostExecute assigns the list straight to folderAdapter.albums. Selecting an album assigns mediaAdapter.assets. Tapping an item finds the grid cell, looks up its ImageView by R.id.item_media_icon, fills a Rect with getGlobalVisibleRect and assigns asset.thumbRect. The toolbar title goes through titleView. The other activities are being moved to tv_title and use AppConfig directly as an object, with no instance, so this screen has fallen behind the same API changes.

My fix is to follow what the neighbouring code already does rather than add shims. The title goes through tv_title, as in AdviseActivity, WebActivity and CropResultActivity. The asset load takes AppConfig.timeoutMillis. The adapters and the asset model are updated through setAlbums, setData and setThumbRect. These models probably expose setters rather than Kotlin properties, so I still need to confirm that those methods exist with these signatures. The grid item's thumbnail now has the id img_poster, and I need to check that the media item layout really uses that id. Otherwise findViewById returns null and the bounds lookup crashes.

The behaviour otherwise stays as it is. A null result is still forced with !! in onPostExecute, and a cell that is scrolled off screen still skips the bounds capture. A Robolectric test covering web file input with album and camera pictures is also being added. The album path should be checked there: albums load from the MediaStore images, choosing one fills the grid, and tapping a visible row records its thumbnail bounds.